The pay-details screen in the payment flow no longer lines up with the shared helpers it depends on. It calls utility, analytics, tooltip, progress-dialog and payment-activity methods by names those classes do not expose, so the screen cannot build or run. The screen should work against the helper names the rest of the payment code uses. Its visible behaviour and the analytics it sends should stay as they are: coupon checks, wallet and Razorpay flows, US/UK currency handling, and the hand-off to payment options for Indian users.

This fragment sits in the middle of the payment flow. It builds a payment attempt id from a random string and a timestamp. It reports screen-open, attempt and success events through PaymentEvents, CleverTapEvents and PaymentActivityUtil, and it shows a progress dialog while checking wallet cash and coupons. It picks a "consult" or "nonConsult" service type when building the three payable requests. It sets Razorpay display currency by comparing the stored country against the US and UK codes. On success it posts a PaymentEvent and finishes the activity. Otherwise it retitles the host PaymentActivityUtil and either opens payment options (Indian users) or starts Razorpay checkout.

The trouble is that every one of those calls names a helper that is not exposed under that name: getRandomString, paymentScreenOpened, recordEvent and pushEvent, setMessage on the progress dialog, reportPaymentAttempt and reportPaymentStep, paymentAttempted and paymentCompleted, getSocialProofText, the KEY_COUNTRY_CODE / DEFAULT_COUNTRY_CODE / COUNTRY_CODE_* constants, PaymentEvent.post, isNonConsultPayment, showToolTip, setToolbarTitle and openPaymentOptions. Sibling screens are being moved the same way. PaymentDetailsFragmentNewFlow switches to setProgressTitle, PaymentEvent.postEvent and titleText.setText, and OtpVerifyActivity switches to showErrorTooltip. So the direction is to call the names the helpers actually have, not to add aliases back into the utility classes.

Most of this is a one-to-one rename: generateRandomString, reportPayDetailsOpened, pushCleverTapEvent, setProgressTitle, reportPaymentEventWithTopic, reportPaymentEvent, reportPaymentAttempted, postEvent, showErrorTooltip, and countryIdKey / countryCodeIndia / countryCodeUs / countryCodeUk. A few renames are less obvious, and I still need to check each one before I trust it. Does reportPaymentSuccessIgnoringExtra take the same arguments as the old completion call and log the same event? Does isConsultationUnassigned answer the same question as the old non-consult check, so the serviceType strings don't flip? Does getSocialProofNumber return text that suits setText? Does countryCodeIndia act as the same fallback when no country is stored? If any of these differ, the rename would quietly change reporting or pricing.

The host activity hand-off is the one place where I'm not just swapping a name. The fragment reaches into PaymentActivityUtil directly. It sets titleText's text for the title, and for Indian users it assigns paymentEventParams to the activity's eventMap before calling showPaymentOptionsFragment. The old openPaymentOptions received the params as an argument with four nulls. The order matters now: eventMap has to be set before the options fragment is shown, or that fragment probably reads stale or empty params. I'm keeping it to fields and methods the activity already has. PaymentActivityUtil is also gaining useWallet and selectedCardType statics, which this fragment doesn't need to touch.

Everything else should stay put. That covers the event names and topics ("paymentAttempt", "couponCode", "payUsingRazorPay", "patientDetails"), the CleverTap names CF_PaymentFirstScreen and MBGoldPaymentFirstScreen, the progress text "Checking for Wallet Cash And Coupon", the tooltip messages, and the US/UK currency math with its 70 × 100 amount conversion. The try/catch wrappers around the analytics calls stay too, so a failing reporter still can't break payment.

For tests, the first bar is that the module compiles. Beyond that, I'd check these things. The Indian-user branch leaves eventMap equal to the fragment's params and the payment options fragment showing, with the title string set. A US or UK stored country sets display_currency and display_amount, and another value falls through as before. The payable request's serviceType matches the old "nonConsult"/"consult" split for the same consultation. And a zero-amount promo success still posts a SUCCESS PaymentEvent and finishes the activity.